In PageStater, several event-tracking callbacks build an `EventRecord` in a local variable that is used once, to hand it to `EventScheduler.add`. The related upload and batching classes do the same. This adds clutter. The wanted outcome is tighter code with exactly the same behaviour.

Three callbacks in PageStater work the same way. Each builds a `data` object, swallowing or logging a parse failure ("事件参数解析失败"). Each then creates `eventRecord` from `event_type_value` and `data` and passes it to `EventScheduler.add`. The variable is never read again, so I can pass `new EventRecord(event_type_value, data)` straight to the call. Argument order stays the same, and so does the point at which the record is made, after the try/catch. Nothing about when or what gets scheduled changes.

I'm doing the same cleanup elsewhere. NoneDidUploadStrategy nests the record inside `new EventBatch(...)` passed to `sendBatch`. `EventBatch.toJsonArray` puts `event.getData()` into the array directly, which leaves the `JSONObject` import unused, so it goes. No test needs new behaviour checked. Existing tests only need to confirm that events are still scheduled and serialized as before, and that the build passes without the import.